HadithWebView builds its page by replacing placeholder keys in the HTML template through a helper, StringReplaceKt.replace, that lives in an unclearly named text package. This has to move to the standard Kotlin library call. The rest of the codebase is moving to standard library names too. Keeping one odd helper blocks that cleanup and makes the template code harder to read.

Right now the loop in HadithWebView goes through a list of KeyValue pairs. For each pair it calls StringReplaceKt.replace(str4, key, value, false, 4, null) on the template string. The trailing 4 and null look like defaults bookkeeping. Only the false flag, meaning case-sensitive matching, carries meaning. Other files, such as TextNormalizer, are switching the same helper to StringsKt.replace from kotlin.text. The plan is to do the same here: import kotlin.text.StringsKt and call StringsKt.replace(str4, key, value, false), dropping the two trailing arguments. The loop, the casts and the order of replacements stay as they are.

I still need to check that StringsKt.replace exists with that four-argument signature on the Kotlin version in use. I also need to check that no other class here imports text.StringReplaceKt before I remove that helper. A test should render a template whose placeholders are replaced in list order. It should also confirm that matching stays case-sensitive, so a key in different case is not replaced.